The photo-group fragment, like its sibling photo fragments, still overrides and calls members through unclear short names (n(), a0(), a(...), g(0)) and types its camera argument with an unclear delegate type. That makes it hard to tell which lifecycle hook, log tag or scroll call is meant, and it no longer lines up with the readable base fragment API. Callers also want to create the normal and select variants through plain newInstance factory calls. Behaviour must stay the same.

Today PhotoGroupFragment returns its "photo-pick" tag from n(), clears its view cache in a0() after calling super, reads the EXTRA_CAMERA_ENABLE flag (default false) through a delegate typed f.y.a_2 via a(this, delegatedProps[0]), and on a group change calls refreshGroups and then g(0) on the RecyclerView. Those are really getLogTag, onDestroyView, ReadOnlyProperty.getValue and scrollToPosition. I am renaming rather than adding readable wrappers next to the old names, because these are overrides: the base fragment probably declares getLogTag and onDestroyView now, and an override left under the old name would quietly stop being called. That would leave the cache holding views from a dead hierarchy or drop the tag. BaseFragment's signatures still need a look. The grid fragment and the Normal subclasses get the same renames so super calls keep chaining. In NormalPhotoGroupFragment that includes getActivity, getView, notifyDataSetChanged and the onPhotoAction callback.

In the companion I add two newInstance overloads that only delegate. The two-argument one goes to createNormalInstance and the single-argument one to createSelectInstance, so the argument count alone picks the variant. Tests should pin down four things: the camera flag defaults to false when absent, onDestroyView clears the view cache, a group update scrolls the list back to position 0, and each newInstance overload builds the same arguments as the factory it wraps.